The topic list misbehaves when rows are recycled while scrolling. A row for a deleted topic can reuse a view built for a normal topic, or the other way round, so it shows the wrong layout or crashes on missing fields. Ticking a row's checkbox can change the selection of other rows. Liking or unliking a topic updates whichever row now holds that view when the server replies, and the new like state and count disappear once the row scrolls off and back. Each row should always show its own topic's correct layout, selection, like state and count.

In getView the layout is picked only when convertView is null. A deleteitem row, which is used when the status is "2", gets a ViewHolder whose fields are all null except checkBox. Any view is reused for any position, though, so a deleteitem view can come back for a normal topic, and the later calls on titleTextView or likeImageView then hit null. A normal view can also come back for a deleted topic. I want to reuse convertView only when its layout kind matches the current row. A null titleTextView in the cached holder tells me the view is a deleteitem view, so I compare that against "2".equals(topicInfo.status) and inflate fresh when they differ. That is cheaper than adding view types to the adapter and stays inside this method.

The checkbox is set from isdelete with setChecked. On a recycled view the listener from the previous row is probably still attached, so setChecked fires it and changes the old topic's state. I clear the listener before setting the checked state. The listener is probably attached again further down in getView; I still need to confirm that, or the checkbox will stop responding.

The like callback has three problems. First, it reads liketextView.getTag() when the response arrives, and by then the view may belong to another topic. Second, it branches on the shared islike field, which another request may have flipped in the meantime, instead of on the status value this request sent. Third, it only changes views and never the TopicInfo, so the next bind shows the old state. I will tag likeImageView with the topicInfo in getView, next to the other tags. I capture that tag and the count tag before calling execute, and branch on whether the sent status is "1". status is now read inside the anonymous callback, so I have to check that the parameter is declared final. On success I write status and likes back into the captured TopicInfo. On cancel I keep the existing clamp, storing "0" instead of a negative count. I touch the image and text only if likeimage.getTag() is still the same object. islike is still assigned afterwards, even though the branch no longer depends on it.

Edge cases: a non-numeric count tag still throws inside the try and leaves both the model and the view unchanged, as before. Identity comparison is right here because the tag is the exact TopicInfo instance. After a success on a row that is still bound, setClickable(false) still locks the icon until the next bind. If the row has moved to another topic, that other topic's icon is left alone.

Tests should scroll a list that mixes status "2" rows with normal rows and check that every row has the right layout and no crash. Toggling one checkbox should leave the others alone. A like or unlike whose response arrives after the row has been recycled should update the TopicInfo without touching the new occupant. Scrolling back should show the new state, with an unliked count never going below "0".